Restoring a hidden photo from the vault assumes its original place in the gallery is free. When a folder now sits at that path, the photo cannot be put back, and its record should not be dropped as if it had been. The photo should stay hidden with its record kept, so a later restore works once the place is free. Separately, the vault screens should survive being recreated after a restore.

The unlock button on the full-screen page moves the file from the vault back to the path stored in the database, then clears that record. I suspect the move result is not checked. If something else now occupies that path, such as a non-empty folder, the move probably fails. The record would then be cleared anyway, leaving a hidden file with nowhere known to return to. I want to make clearing the record, and any media-store update, depend on the move actually succeeding. On failure, the file stays where it is and the stored path is unchanged. I prefer this to deleting or overwriting whatever is at the target, because that would destroy the user's data.

In the image test, I block the target with a folder at dcim/name that contains a child. That keeps it from being a plain empty-directory case. One tap should leave the file in the vault and keep originalPath equal to the dcim path. After I remove the folder, a second tap should restore normally. I also end both the image and video tests with main.recreate(), so the screen is built anew after a restore. Whatever pages and adapters it rebuilds still need a look, in case they keep stale state.